On the AI result screen, the rewrite button decides between starting a rewrite and showing the VIP dialog. It reads the stored free count and membership status keyed by the user id instead of the fragment's context, so stored values may be wrong. It should use the same stored state as the rest of the app.

Once processing is idle, the click handler re-reads aiResultFragment.freeCount from PrefsUtil.getFreeCount and checks PrefsUtil.isVip and PrefsUtil.isTrialUser. All three calls receive aiResultFragment.userId. PrefsUtil probably works from a Context, as the OpenVipObserver changes suggest: they move isVip and getUserRich from userToken to the activity's context. The real problem is passing the wrong kind of argument. Building some user-id-based key scheme would be the wrong fix, so I pass aiResultFragment.context to every call and leave the branching alone. VIP or trial users skip the quota check. Others with freeCount at or below 0 get showOpenVipDialog, and the rest go on to the rewrite.

It is worth checking whether aiResultFragment.context can be null when the click arrives, and whether any other callers still pass an id to these PrefsUtil methods. Tests should cover three cases: a stored VIP with a zero count does not see the dialog, a non-VIP, non-trial user with count 0 does see it, and a positive count proceeds.